The TV payment screen crashes in two cases. The first is when the package response has no hash response map. The second is when the cash view's child fragment is swapped in after the screen's state has already been saved, which throws an IllegalStateException. Users lose the payment flow entirely. The screen should tolerate both cases and keep working instead of crashing.

When packages arrive, the fragment loops over hashResponse.keySet() to find the "Reserve Info" entry. It does this in both branches: the one that builds the package selection list and the one that hides packageLayout. Neither branch checks whether hashResponse is null, and in the else branch it comes straight from packages.getHashResponse(). So a response without that map probably throws a NullPointerException. The simplest fix is to guard each loop with a null check and skip the reserve-info handling when the map is absent. That leaves the rest of the setup, like the package list and layout visibility, unchanged.

The cash container replacement uses commit(), and the existing comment even says it must run before state is saved. The callback that triggers it can evidently fire later, for example after an async result while the activity is stopped, and commit() then throws. Moving the call behind a lifecycle check would drop the update, so I'd rather use commitAllowingStateLoss(). The risk is that the replacement may be lost if the process restores, but the cash fragment is rebuilt from presenter data anyway. I also need to rewrite the comment so it matches the new behaviour. Tests should deliver packages with a null hash response through both branches, and trigger the cash replacement after onSaveInstanceState.